Tapping a bar or a point in the charts screen shows no marker popup. Both the bar chart and the line chart build a marker view, but neither chart ever displays it. Users need that popup to read exact values for a day. When the selected end date changes, both charts' popups should also show labels that match the new date.

Right now setupBarChart and setupLineChart each create a MyMarkerView and call setChartView on it, but neither calls setMarker on its chart. So the charts never draw a marker on highlight. Both store the instance in the single markerView field, and whichever setup runs last overwrites it. Per the existing comment, that is the bar chart's. updateDateTime pushes the new DateTime only to that field and to the two axis formatters. Even once the line chart has its own marker attached, its marker would keep a stale date.

I'll attach each marker to its own chart right after creating it. I won't share one marker between both charts, because a MarkerView is bound to a single chart through setChartView and uses that chart for positioning. In updateDateTime I'll keep updating markerView, which is the bar chart's, and also fetch the line chart's marker through lineChart.getMarker(), cast it to MyMarkerView and set the date on it. That cast depends on the line chart's marker always being a MyMarkerView, and on setupLineChart having run before any date update arrives. Otherwise getMarker returns null; I should check the call order in onViewCreated. Holding two separate fields would be cleaner, but this keeps the field and the order-dependent comment accurate. A test should check that highlighting an entry in each chart shows a marker, and that after updateDateTime both markers format labels with the new date.